Compose state values are typed everywhere as `app.ui.compose.DeviceNameState`, and the runtime helpers are reached through `runtime.DeviceNameState`. These names don't say what the types are, and they hide that the values are plain mutable state. The screens, the composable helpers and the EPC edit-field test should use clear runtime names instead.

At present `ReaderComposables.state` and `collect` return `DeviceNameState`. They build values through `runtime.DeviceNameState.mutableStateOf` and `collectAsState`, and layout setters go through `runtime.DeviceNameState.set`. Screens such as `ModeSelectScreen` and `ConfigScreen` declare every collected flow and remembered value as `DeviceNameState` and start effects with `runtime.DeviceNameState.launchedEffect`. The name suggests a device-name holder, but it holds connection states, floats, booleans and strings alike. I am retyping these values to `runtime.MutableState` and routing the helpers through `runtime.RuntimeHelpers` (`mutableStateOf`, `collectAsState`, `update`, `LaunchedEffect`).

The rename has to be applied consistently in every caller. Otherwise the casts in `state`, and the `(MutableFloatState)` casts on power and sleep, would no longer line up. Other screens not touched yet probably need the same edit. `EpcWriteTest.editFieldKeepsHexOnly` should build its text state through `RuntimeHelpers.mutableStateOf` as a `MutableState`. It should keep asserting that `SettingsValueHandler` filters "0x1f-z g" to "01F", so behaviour stays fixed across the retyping.